The polling loop in GmtSTAManager holds three elapsed times named duration1, duration2 and duration3. Nothing links each one to the timer it measures, so checking which threshold belongs to the check, heartbeat or service-status send means tracing back to checkDT, hrbDT and serviceDT. Give these locals descriptive names so the loop reads clearly. Its behaviour must not change.

At the start of each pass the loop computes three durations, from checkDT, hrbDT and serviceDT up to now. It then tests them against 2, 30 and 60 seconds, with a one-second sleep between the checks. The comment already says the durations are measured once, before the sleeps, and the later checks depend on that. The only trouble is the numbered names. duration2 and duration3 are read after sleeps and far from where they are assigned, so a reader has to look up which timer each one belongs to. Naming them checkDuration, hrbDuration and serviceDuration, after the timestamps they measure, makes each comparison explain itself.

I am keeping this to a rename. I could move each computation next to its check. That would change timing, because the later checks would then include the sleeps, and the comment documents the current behaviour. The variables are local, so nothing outside this method should be affected. Thresholds, timer resets and null-handler guards stay as they are. No behavioural test is needed, though an existing test of send intervals, if there is one, should still pass unchanged.